Several UI tests open a PDF document the same way. Each one clears the renderer shadow's last-opened record, taps the document's row, waits for "View", taps it, waits until a document reaches the renderer, and then checks that document's text. In BankApplicationTest this six-line block appears twice, and the same block sits in the apply, credit application and pockets tests. Repeating it makes the tests noisy, and the waits can drift apart between copies. The wanted outcome is one shared way for tests to open a document row and get back the text the renderer received, with each test keeping only its own content assertions.

At the moment BankApplicationTest opens "MyWorld account agreement" and then "Salary switch letter" with the same steps. Each time it resets PdfRendererShadow.lastOpened, taps the row, waits up to 20000 ms for "View", taps it, and waits up to 20000 ms for lastOpened to become non-null. After that it asserts on substrings of lastOpened. ApplyTest's viewFees and CreditApplicationTest repeat the steps. PocketsTest differs. It taps the "pdfView" id, looks up "View" through R.string.pdf_option_view, and waits 10000 ms and then 15000 ms.

I am putting one protected helper on the AppTest base class. It takes the row's text, runs those steps with the 20000 ms waits and the texts() dump on failure, and returns PdfRendererShadow.lastOpened. Returning the string keeps the content checks in each test, which matters because each document is checked for different phrases: the application id, the employer and employee number, the fee lines, "Holiday Pocket". A helper that also took the expected substrings would hide those assertions and make the failure messages harder to read.

PocketsTest needs a closer look. The helper finds the row by its text, so that test has to pass the row's visible label, "Pocket fees (PDF)", rather than tapping the view id. It would also use the literal "View" instead of the string resource. Its waits grow to the shared 20000 ms. The tests still dismiss or back out of the dialog themselves, because they do it differently. Each test should still pin down that the right document, with the right dynamic data, reaches the renderer.